ServerUrlView registers itself with the EventBus when it is constructed, but it only unregisters when it is detached from the window. If a view is built and never attached, or is detached and then attached again, the bus gets out of step with the view: it can leak the view or miss events. Registration should follow the view's attach/detach lifecycle.

Right now init(Context) calls EventBus.getDefault().register(this), and the comment there says it is paired with the unregister in onDetachedFromWindow. Construction and detach do not happen equally often, though. A view that is inflated but never attached stays registered for good, so the bus keeps a reference to it. A view that is detached and reattached loses its registration after the first detach, so it stops getting the "refresh_server_url" event that calls initTestUrl().

I'll move the register call into an overridden onAttachedToWindow that calls super first. That mirrors the existing detach override, so every attach is matched by one detach. I'll move the pairing comment there too. Keeping the register call in init and adding an isRegistered guard would not help, because a view that is never attached would still leak.

A test should check three things. A constructed but unattached view is not registered. Detaching and reattaching the view keeps it receiving events. A single attach does not register the view twice.